The closable item selection dialogs close themselves by calling an opaque method named W1() from three places: after an item is confirmed, on an outside click, and on the close button. Readers cannot tell what W1() does. The dialog should close through a clearly named dismiss call so the intent is obvious.

In BaseClosableItemSelectionFragment there are three exit paths. onItemSelected posts a HandleResultEvent carrying the selected item and then calls W1(). The OutsideClickedEvent handler tracks an analytics screen event under the dialog tag plus ".Outside" and then calls W1(). The CloseClickedEvent handler calls W1() and does nothing else. It is unclear what W1 is. From where it sits it is probably the dialog-fragment close call under an unreadable name. I'm switching all three call sites to dismiss(). The posting of the result and the analytics tracking stay where they are.

Before I swap the name I need to check that dismiss() resolves on the base class and behaves like W1 does today. Whether it closes via the fragment manager, and whether it uses a commit that allows state loss, could affect dismissal after onSaveInstanceState. Other fragments that call W1 probably need the same change. A test should check that each of the three events closes the dialog, that a confirmed selection still posts its result before closing, and that an outside click still records the analytics event.